In the voucher checking plugin, the unit price (amount divided by quantity) is rounded using a bare literal 4 as the rounding mode. A reader cannot tell this means half-up rounding without looking it up. The rounding intent should be readable directly at both price calculations, with behaviour unchanged.

In CheckVoucherPlugin1 there are two places that compute a line price by dividing new BigDecimal(amt) by dqty to scale 2. Both pass 4 as the rounding mode. The comments above them already say the result is rounded half up (200 / 3 gives 66.67, -150 / -3 gives 50.00), but the literal 4 gives no sign of that. Anyone reviewing the code has to remember the BigDecimal constant table. The same unnamed 4 appears in QuerySysPlugin as the roundingMode variable, so I am replacing it there in the same pass.

I am naming the existing BigDecimal.ROUND_HALF_UP constant, whose value is 4. That keeps the divide(BigDecimal, int, int) overload and the results exactly as they are. Switching to RoundingMode.HALF_UP would also work, but it changes the overload called. Here I want a readability fix only. The zero-quantity path, where the price is left unset, is not affected.

A test should check that 200 / 3 still gives 66.67 and -150 / -3 gives 50.00.